The picker's content lambdas, such as ChoicesContentLambda, type their stored callbacks with the unclear M5.l_2 and M5.a_2 types. The screen functions they pass these to now take standard Kotlin function types, so the lambdas no longer line up with their callers and callees. The callbacks should be held and accepted as plain Kotlin one- and zero-argument functions so the picker code fits together and builds.

ChoicesContentLambda holds a payload, an onType callback typed M5.l_2, five zero-argument callbacks typed M5.a_2 (onOpenCurrency, onOpenDestination, onOpenFees, onSetMaximum, onRetry) and an int v. It takes all of them through its constructor and stores them unchanged. The sibling lambdas in this package (NumberRowLambda, ErrorStateLambda, PayableRowLambda, SwitchableContentLambda) are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. The screen functions they call, such as NumberPickerScreenKt.AddNumberRow, now expect those types. If this class keeps the M5 types, whatever builds it has to cast, and its invoke body probably hands the fields to functions that want Function types.

I am changing the six callback fields and the matching constructor parameters to Function1 for onType and Function0 for the rest. The assignments stay as they are, and so do payload, v and the M5.p_2 interface the class implements. I am keeping the raw, non-generic types so the field shapes match the other lambdas. Any code that constructs ChoicesContentLambda and any call in its invoke body still needs a look, since they may pass or expect M5 types. A test should build the lambda with each callback and check that onType gets the typed value and each zero-argument callback fires.